The Parcelable creators for the cast device, the h, d and b classes currently read their fields through helpers on com.google.android.gms.internal.sg. Those helpers have names like a, b, c, d, k, s and t, which say nothing about what they read, so every switch case has to be taken on trust. The creators should read the same fields through the Play services safe-parcel reader, with readable method names. Field ids, defaults and constructor argument order must not change. Tests should check the result against objects that the real safe-parcel writer produces, not against a hand-rolled format.

Each creator works the same way today. It calls sg.a(parcel) to get the end position, then loops reading headers until dataPosition reaches that end. It switches on the low 16 bits of each header and dispatches to a short-named sg helper. After the loop it calls sg.t(parcel, end) and passes the fields positionally to a constructor. In the cast device creator, ids 2 to 6, 11 and 12 use sg.k, and ids 7, 9, 10 and 13 use sg.d. Id 8 uses sg.c with the CREATOR of com.google.android.gms.common.a.b. Unknown ids, including 1, go to sg.b. The problem is not the behaviour but that nobody can check these calls by reading them.

The mapping follows from how each result is used. The ones assigned to strings (k) become createString and the ones assigned to ints (d) become readInt. sg.c with a CREATOR becomes createTypedList. sg.a takes two forms: with only the parcel it becomes validateObjectHeader, and with a CREATOR it becomes createParcelable. sg.b becomes skipUnknownField and sg.t becomes ensureAtEnd. In the other creators, sg.m feeding a Bundle becomes createBundle and sg.s feeding a string list becomes createStringList. I could instead rename the methods on sg itself, but the point is to rely on the real reader's documented semantics. Keeping a private copy would also leave the tests checking our own format against itself.

The edge cases have to survive unchanged. Absent ints stay 0 and absent references stay null. A repeated id still lets the later value win, and ids without a case are still skipped. The constructor argument order, which decides each value's meaning, stays in id order. Comments that name sg.b need updating to skipUnknownField. Other users of sg probably exist and still need a look before sg can go. The project also needs the safe-parcel classes, and WebImage for the tests, available on the classpath.

The test currently hand-writes headers and lengths with begin and end helpers and expects a BadParcelableException. It should write objects with SafeParcelWriter instead, including WebImage lists and a Uri, then read them back through each creator. It should assert every field lands in the right constructor slot, that absent fields keep their defaults, and that a truncated or overrunning object still throws whatever ensureAtEnd raises.